Operator exceptions across the codebase are built with bare integer error codes such as 0, 1 and 11. A reader can't tell what kind of failure each code means without looking it up, and the same number is easy to mistype or misuse. I want every place that raises a ZENRIMEXOperatorException to state its error category by name: invalid settings, illegal casting, incompatible objects and so on. Throw sites then say what they mean and stay consistent as the code grows, and the reported codes do not change.

Right now the settings base class raises ZENRIMEXOperatorException with literal third arguments. When a required attribute is missing, or a value can't be read as a string, it passes 1. When an enumerated value, a number list or a string list fails to parse, it passes 0. Other classes follow the same habit, and one sequence resolver uses 11 for a model that doesn't match the data source. Nothing at these sites explains the numbers. The "missing attribute" case using 1 looks odd next to its message, but I am not changing what code a site reports.

The fix is to reference named constants on ZENRIMEXOperatorException, which is where the codes are interpreted. Each one needs the same integer value the literal had. I need to check that INVALID_SETTINGS is 0, ILLEGAL_CASTING is 1 and INCOMPATIBLE_OBJECTS is 11, and add any that don't exist yet. A separate enum would mean changing the constructor signature and every caller, which is much more churn for the same readability gain. Keeping plain int constants leaves the constructor and any code that reads the stored code untouched.

Besides this base class, every other throw site has to be converted the same way. That covers the SPARROW clustering settings, scalar and external-call settings, the sequence rule and satisfy classes, the hierarchy and RDA resolvers, and probably more, so I should search for remaining literal codes afterwards. A test should pin down that each failure path still produces the same numeric code as before. The clearest cases are a missing attribute, a non-string value and a bad enumerated value.